In the transaction history list, two related problems show up. First, once more pages load as the user scrolls, filtering or searching only matches the rows from the first page. The later pages vanish from the results, and even clearing the filter does not bring them back. Second, for one row type the status and provider labels stay blank or show stale text from a recycled row. Every loaded row should stay searchable, and those labels should show the row's own data.

The adapter keeps a second list, arraylist, which it copies from HISTORY_LIST in the constructor. The filter always clears HISTORY_LIST and rebuilds it from that copy. When the next page arrives and Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, the code appends the page to HISTORY_LIST only, so arraylist stays frozen at the first page. Any filter run after that rebuilds from the stale copy and drops the appended rows for good. The simplest fix is to append the same page to arraylist at the same point. I could instead re-copy the whole of HISTORY_LIST into arraylist, but that would be wrong while a filter is active, because HISTORY_LIST then holds only the matches. Appending the new page to both lists keeps them consistent without depending on the current filter state. The constructor comment also needs updating, since the copy is no longer just a snapshot of the first rows.

Separately, in the branch that sets mn from getStatus, status_first and provider are never set. Because views are recycled, they can show another row's values. I will set status_first to the status in black and provider to getOpname. A test should load two pages, filter for a term found only in the second page and expect a match, then clear the filter and expect all rows back. It should also check that the labels in that branch show the row's own status and operator.